The menu's click handling reaches straight into the menu view's listener field. It should read the listener through the view's public accessor. That keeps the listener encapsulated and lets the menu view wire its confirm and close controls to a shared, reusable click handler.

Today MenuClickListener's onClick switches on its action code. Case 0 calls onConfirmClick and any other value calls onCloseClick. In both branches it reads this.menuView.actionListener directly as a field and does nothing when it is null. That couples the class to the view's field layout. The menu view is being changed so that its second control gets MenuClickListener(this, 0) and its first gets MenuClickListener(this, 1), in place of inline lambdas. So this class has to work against the view's public Kotlin property. That means calling getActionListener().

I keep the behaviour the same. The listener is still looked up at click time rather than captured at construction, so a listener set after binding is still honoured. A null listener is still ignored. Anything other than 0 still means close. A test should check that the confirm control calls onConfirmClick, that the close control calls onCloseClick, that a listener assigned after construction is used, and that clicking with no listener does not throw.